The sound player's public methods have unclear numbered names: close2, stop2 and start2. Nobody can tell from these names what each one does, so callers and tests are hard to read. They should get descriptive names, and all callers and tests should use the new names.

SoundPlayer exposes close2, which closes the current player and all preloaded players. It also has the static stop2 and start2, which try to stop or resume playback on a null Player, so the call throws and is ignored. The "2" suffix explains nothing. I'm renaming close2 to closeSounds, stop2 to stopPlayback and start2 to resumePlayback. I'm choosing names that say what each method does rather than just dropping the suffix, because a bare close, stop or start would be ambiguous next to Player's own methods of those names. While I'm in the loading code, the throwaway local serial only copies id, so I'll use id directly. Behaviour doesn't change anywhere.

Every caller has to move together. CGame's shutdown calls close2 before notifyDestroyed. SoundPlayerTest's midiMapPreloadsPlayers test calls it too, and so does a comment in that test. I still need to search the project for any callers of stop2 or start2. The existing test already checks what matters: after closeSounds, the preloaded player is in the CLOSED state. So updating the call and the comment is enough.